Many core types still carry placeholder numbered names: Context2, Sample2, WaveManager3, WaveCollection2, Aimer2, EventListener2, Bin2, WaveSource2, WaveListener2. These names don't say what the types are for, so the surfing and targeting wiring is hard to read and extend. Give each one a name that describes its role, and make every use site across the codebase match.

In GunSystem the constructor takes a Context2. That object is really the registry every component is registered with, in the order ChainBuilder, SurfingModule and ServiceHub wire them up. The prediction path builds a Sample2 from the wave's origin, max escape angle, bullet speed, normalized bounds, time and power, which is the shape of a shot. I'm renaming these to ComponentRegistry and ShotShape. Keeping the old names as aliases or subclasses would leave two names per type, so a straight rename in every file is the better choice. Both constructors keep their arguments in the same order, so behaviour doesn't change.

The same rename has to reach GuessFactorAimer's aim, computeBins and collectScores signatures and its other ShotShape construction. It also covers the interface renames: Aimer2 becomes SeriesAimer, EventListener2 becomes NoOpRobotHandler, WaveSource2 becomes LiveWaveSource, WaveListener2 becomes WaveTimeListener, Bin2 becomes BinStats, WaveManager3 becomes CombinedWaveSource and WaveCollection2 becomes BulletWaveSource. The cast in ServiceHub and the local variable type in ChainBuilder need updating too. A clean compile plus the existing aiming and surfing tests should be enough to confirm nothing changed in behaviour.